Calling getTEL or getSMS does not open the phone dialer or the messaging app, because the launched intents do not match those screens. Also, a clip playing once and stopping never reports that it has reached its last frame. These should open the right apps and report the end.

In the frame-advance switch, the FLAG_PLAY_STOP branch moves __currentframe forward by one when __currentframe + 1 <= _totalframes, but it never assigns re. So a caller cannot tell a clip that is still advancing from one that has stopped on its last frame. I will set re to 1 in that branch and clear it to 0 only when the frame actually advances. A test should pin both values. Checking what callers do with a 1 here, such as hiding or removing the clip, still needs a look.

getTEL and getSMS build their intent with ACTION_MAIN plus a data URI. A main/launcher action with a tel: or content://mms-sms/ URI probably resolves to nothing useful. I will use ACTION_DIAL for tel:, which opens the dialer without placing a call, and ACTION_VIEW for the message URI. I keep FLAG_ACTIVITY_NEW_TASK because the intent is started from a stored Context, not from an Activity. A Robolectric test should register a dialer activity with an ACTION_DIAL/DEFAULT/tel filter, enable activity checking, call getTEL, and assert that the started intent's data is "tel:".